The binding classes in the base module's databinding package are built on a project-local `RootViewBinding` interface and a `ViewFinder` helper, not on the standard AndroidX view binding API. Code that expects AndroidX `ViewBinding` cannot use them. They should implement the standard interface and use the standard child lookup, with binding behavior unchanged.

Today `BaseNoConnectionBannerBinding` implements `binding.RootViewBinding`. Its `bind` step resolves `banner_noconnection_msg` and then `banner_noconnection_progress` through `views.ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block when a lookup returns null. The same pattern runs through the other binding classes in `dalritor.applink.base.databinding`: the tooltip, free trial banner, hidden banner link, level-2 banner and web fragment bindings. So this has to be done as one sweep, and probably for the other classes in that package too. I switch each class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The one trap is argument order. The AndroidX call takes the root view first and the id second, so every call has to be swapped as it is converted. The lookup order, the null checks, and the id reported when several views are missing all stay as they are. I still need to check that the module's build pulls in the viewbinding artifact, and whether anything else refers to `RootViewBinding` or `ViewFinder`. A test should bind each layout successfully. It should also confirm that when a view is removed, the first missing id in field order is still the one reported.